NotificationsViewModel does not compile cleanly. Its navigator is declared as a ResultFetcherFactory, but onCleared treats it as an AdController and calls destroy(). Its state field uses an unclear lifecycle type name. I want the teardown to use the shared paged-source contract and the state to be a plain LiveData, so this view model matches the other list view models.

Today onCleared assigns this.navigator, which is declared as ResultFetcherFactory, to an AdController local imported from ads and calls destroy() on it. Nothing in this file ties the factory to that ad type, so the assignment and the method choice look wrong. The sibling view models (EventsViewModel, MyNewsViewModel and both NewsViewModel classes) all end up reading their pager or data-source field into a PagedSourceFactory local from app.base and calling clear() in onCleared. I'll do the same here: import PagedSourceFactory, type the local with it, and call clear(). ResultFetcherFactory probably has to conform to PagedSourceFactory for the assignment to compile, and that still needs a look. I'll also change state from androidx.lifecycle.g_2 to LiveData.

The null guard stays. navigator is only set once the fragment runs setupObservers, so clearing the view model before then must not fail. NotificationsClickListener reads the same field, so it needs the same type change, and its retry path should call retry() instead of open(). A test should check two things. Clearing with navigator still null must not throw. Clearing after navigator is assigned must call clear() exactly once.